The shared network helper in the base view model only hands callbacks a plain NetResponse. Callers therefore have to cast `it.data` by hand, and the view models have drifted onto different helper names and callback names. I want one request helper whose success callback receives the concrete response type, with consistent parameter names, so every view model calls it the same way.

Right now `launchNetRequest` takes a `requestBlock` returning `NetResponse`, a `successBlock` of `(NetResponse) -> Unit`, and an `errBlock` that defaults to `onNetRequestErr`. It forwards to `launchCoroutineRequest`. Only code 20000 counts as success. Any other code is logged, a 40000 code with a non-empty message is toasted, and the call falls through to the error callback. Exceptions map to -9 with the exception message. Because the type is erased to `NetResponse`, callers cast things like `it.data as IntegralInfo`. Meanwhile the view models call the helper with assorted names: `success`/`error`, `onFail`, `onFailed`, and some use `launchDataRequest` or `launchCoroutineRequest` directly.

I'll make the function generic over `T : NetResponse` and pass `T` through to `onSuccess`. I'll rename the parameters to `request`/`onSuccess`/`onError` because most call sites already use `request` and `onSuccess`. Making it generic rather than adding overloads keeps one code path for the 20000/40000/-9 handling, and that behaviour stays unchanged. Every caller then has to switch to the new names. Callers on the other helpers have to move over. `AGIntegralViewModel`'s callback can take `IntegralInfo` instead of `Int`. Existing casts probably become removable but still need a look. Tests should check that a typed response reaches `onSuccess` only for code 20000, that 40000 toasts, and that exceptions reach `onError` with -9.